HelpFrame keeps a menu-item field, helpItem, that holds the entry added to the help menu for ExportAction. The name suggests a help entry that does not exist. The stored reference appears to be unused, so it is dead state that misleads readers. Drop the field and leave the menu behaving exactly as it does now.

Today HelpFrame declares infoItem and helpItem together. When it builds the menu bar it puts an InfoAction and an ExportAction into helpMenu, and it keeps the JMenuItem that add returns for each one. The ExportAction item goes into helpItem. That name is wrong for an export entry, and unless something else reads the field, keeping the reference does nothing. The simplest fix is to call helpMenu.add(new ExportAction(this)) and ignore the return value, then delete helpItem from the declaration.

I could rename the field to something like exportItem instead, but that only makes sense if someone needs the reference, for example to enable or disable the entry later. Before deleting it I still need to search the project for any use of helpItem, including subclasses or classes in the same package that could reach it through package access. infoItem stays as it is. Menu order and contents should not change, so a test should only confirm that the help menu still holds the info and export entries in that order.